Setting a nested path such as "grupo.nome" through BeansUtil.setValueAt2 with a null value should leave the nested bean and its current value alone and still return the bean passed in. A path naming a field the bean does not have should give null rather than fail. Callers copying form values into beans rely on both.

BeansUtil.setValueAt already walks a dotted path such as "grupo.nome" and sets the leaf, and the test shows that item.grupo.nome ends up "h" after it. The same-argument-order variant, setValueAt2, is the one that returns a bean. I need to check how it handles a null value on a nested path. It probably ends up replacing or dropping the intermediate bean, or failing, instead of leaving item.grupo untouched. For a first segment that names no field, such as "nada", it probably throws from the field lookup where null is what a caller can handle.

I will make a null value a no-op on the nested object, so the root bean comes back unchanged, and have an unresolvable path segment return null. I will not widen this to swallow every error. The test should pin three things: the returned reference is the same item, item.grupo.nome is still "h" after the null call, and setValueAt2(item, "x", "nada.nome") returns null. Other callers of setValueAt2 probably need a look to check that they can live with a null return.